The knowledge search test calls the activity's search handler directly. It never types into the keyword box or presses the search button. The test should drive the screen the way a user does, so that a broken input field or a button not wired to the handler makes it fail.

Right now the test reaches `search.onSearchClick("低血糖")` and then `onSearchClick("胰岛素")` with the keyword passed as an argument. That skips the `edit_keyword` field and the `effectBtn_search` button entirely. If the button's click binding broke, or the handler stopped reading the text from the field, the test would still pass. I'll replace each direct call with `driver.type` into `R.id.edit_keyword` followed by `driver.click` on `R.id.effectBtn_search`. This matches how the drug storehouse test is moving away from `expandGroup` toward `tap`.

The assertions stay as they are. The first search should still yield two items, "低血糖处理" and "低血糖诊疗指南", polled through `waitFor`. The second should show `mTextNoData`. On the second search, typing probably needs to replace the earlier keyword rather than append to it. I still need to confirm in `AppDriver` that `type` sets the text. If `onSearchClick` is probably only called from this test, I could later drop its string parameter, but I'll leave that alone here.